The firmware upgrade screen for the SB1326HZ misbehaves when Bluetooth is off or when the upgrade fails. If Bluetooth is disabled at launch, the upgrade work starts anyway, before the user has agreed to turn Bluetooth on. If the user declines, the screen stays open doing nothing useful. When the upgrade throws, the user gets no feedback. The screen should wait for Bluetooth before upgrading, close with a message if Bluetooth is refused, and tell the user when the upgrade fails.

In onCreate the activity checks Bluetooth availability, builds the worker thread `one` that runs the OTA upgrade, and starts it unconditionally at the end. If the adapter exists but is disabled, an enable request with REQUEST_ENABLE_BT is probably made elsewhere, yet the thread runs regardless, so the upgrade races the enable prompt and likely fails. Inside the thread, the catch block only logs and prints the stack trace, so a failure leaves the user on a dead dialog.

I'll start the thread right away only when mBluetoothAdapter.isEnabled(). Otherwise I'll keep it in a new field, mPendingWorker, and start it in onActivityResult once REQUEST_ENABLE_BT comes back with RESULT_OK. I'll null the field after starting it so the thread can't be started twice. Any other result shows a toast and finishes. I prefer this to polling or blocking inside the thread because the enable result already arrives through the normal activity callback. In the catch block I'll post a toast and finish() through runOnUiThread, since the catch runs on the worker thread.

In the early-exit path, where checkBlueToothInitState fails, I'll set mReceiver to null before finishing. That way teardown code, probably onDestroy's unregister call, can skip a receiver that was never registered. I still need to confirm that onDestroy actually checks for null. Tests should cover four cases: the worker does not start while Bluetooth is off, it starts exactly once after RESULT_OK, a declined prompt closes the screen, and a thrown exception closes it with a message.